Tapping a device row in the Bluetooth LE device list can crash the app. This happens when the tap lands while a layout is pending and the row has no adapter position yet. Such taps should simply be ignored, and normal taps should still select the device and report it.

In the click listener of BluetoothLeAdapter, the code assigns holder.bindingAdapterPosition straight to selectedPosition. It then calls notifyItemRangeChanged over the whole list and reads holder.bindingAdapterPosition again to index into list. While a layout is pending, that position can be RecyclerView.NO_POSITION, which is -1. Indexing list with -1 throws. The existing comment already admits that the as? cast only guards against header rows, not this case. The position can also probably shift between the two reads, because the notify call sits between them.

I'll read the position once into a local and return early when it equals NO_POSITION. That local then feeds both selectedPosition and the list lookup. Bailing out before assigning selectedPosition matters: it keeps -1 from being stored as the selection and keeps the rows from rebinding for nothing. The header cast and its early return stay as they are. Nothing outside this listener needs to change.

A test should pin down two things. A click that reports NO_POSITION must not crash, must leave selectedPosition unchanged, and must not invoke onClick. A click on a real device row must still set selectedPosition and pass that device to onClick.